The callback names between the main screen, the profile detail screen and their host activity do not say what the callbacks do. `activateProfile` only opens a profile in the editor and does not activate or connect it. `selectByName` is passed a profile's UUID, not a name. `onConnectRequested` appears to be fired after a profile is deleted. `connectProfile` and `disconnectProfile` read like commands, but they are notifications. Anyone wiring up or changing these screens is misled about what happens. The names should describe the real behaviour, and nothing the user sees should change.

In `MainFragment`, the `ProfileActions` interface has eight methods, among them `onProfileChecked`, `onProfileUnchecked`, `onConnectRequested`, `onImportRequested` and `activateProfile(profile, selectAfterImport)`. It also has `openProfile`, `exportProfiles` and `selectByName(id)`. `activateProfile` is called in several places, and each one is about editing. The edit action in the selection mode uses the first selected profile. The add-OpenVPN, add-SSTP and add-OpenConnect menu items pass a freshly created profile. One path passes a copy of a chosen list item. The import result passes the "P01" profile with `selectAfterImport` set to true. Nothing in these paths connects anything. `onProfileRemoved` calls `selectByName` with `profile?.uuid ?: ""`, so the argument is a UUID. In `ProfileDetailFragment`, the host interface has `connectProfile` and `disconnectProfile`. The fragment calls them after it has started a connect or disconnect itself, so they work as notifications. It also calls `onConnectRequested` on the actions host from what is probably the delete flow.

The code works. The problem is that the names point the wrong way. A reader who sees `activateProfile` expects a connection to start. A reader who sees `selectByName` looks for a name lookup. This makes later changes to the host activity risky. The fix is to rename, not to change behaviour. `activateProfile` becomes `editProfile`, `selectByName(id)` becomes `selectByUuid(uuid)`, and `onConnectRequested` becomes `onProfileDeleted`. On `ProfileHost`, `connectProfile` and `disconnectProfile` become `onProfileConnecting` and `onProfileDisconnecting`, in the same "on…" style as the other callbacks. I also reword the comment near the `.ovpn` import request so it says the imported profile opens in the editor rather than "gets activated".

I could instead keep the old names and add doc comments, or add the new methods alongside the old ones and deprecate the old ones. Comments alone leave every call site still reading wrong. A deprecation bridge is only worth it if outside code implements these interfaces, and these look like internal contracts between a fragment and its host. A straight rename is the smaller and clearer step. Every implementer then fails to compile until it is updated, which is what I want.

The edge cases stay as they are. With nothing selected, the edit action opens no profile but still finishes the action mode. A null removed profile still passes an empty string, now to `selectByUuid`. Request code 1 is still not checked in `onActivityResult`, so any OK result carrying a profile under "P01" opens the editor. The copy passed from the list dialog still keeps edits away from the original item. Outside these two files, the host activity that implements `ProfileActions` and `ProfileHost` needs its overrides renamed. Its own internal callers and anything else that refers to the old names also need a look, and those are probably only a few.

Tests should confirm that behaviour is unchanged under the new names. A profile picked through each add menu item should reach `editProfile` with `selectAfterImport` false. An OK import result with a "P01" profile should reach it with true. Removing a profile should call `selectByUuid` with that profile's UUID, and with an empty string when the profile is null. The detail fragment's connect, disconnect and delete paths should reach `onProfileConnecting`, `onProfileDisconnecting` and `onProfileDeleted` respectively.